The binding class for the phone/email instruction dialog layout does not line up with the androidx data binding API, and its sibling binding classes have the same problems. Its constructor passes arguments to the ViewDataBinding base in the wrong order. It looks up the layout id through a LayoutResources class rather than the module's R. Its deprecated bind path calls a static `h` on ViewDataBinding, whose purpose is unclear. Callers also have no way to read back the colors, view model or enabled flag after setting them. The class should build against standard data binding and expose those values.

Right now the SpDialogPhoneEmailInstructionBinding constructor calls super(_root, _bindingComponent, 0). The androidx ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the count of observed local fields. The comment already says there are no observed fields, so the 0 is right and only the order is wrong. Both inflate overloads pass LayoutResources.layout.sp_dialog_phone_email_instruction. The deprecated bind(View, Object) calls ViewDataBinding.h(view, component, ...), which is not a name I can match to anything in the public data binding surface. The cause is the same in every binding class in this package, so I'm fixing this one in step with FragmentPhoneBinding, FragmentAutoCaptureBinding, FragmentProofUploadBinding and the rest.

The fix keeps the generated-binding shape. I import com.sp.shuftipro_sdk.R and use R.layout.sp_dialog_phone_email_instruction. I call super(_bindingComponent, _root, 0). I route the deprecated bind through ViewDataBinding.bind(component, view, layoutId). One alternative would be a LayoutResources class that forwards to R. That keeps an extra indirection with no purpose and still leaves the constructor and `h` broken. I also leave the generic-typed inflateInternal call as it is. FragmentPhoneBinding uses a cast instead, but both compile, and I'm only replacing the resource reference.

The second gap is read access. The abstract setters live on this class, and the backing fields mColors, mViewModel and mEnabledFlag are presumably declared here too. Nothing lets a caller read them back, unlike what generated bindings usually offer. I'm adding @Nullable getters getColors, getViewModel and getEnabledFlag that return those fields directly. They have to be nullable because nothing guarantees a setter ran before the read. I should confirm the field names and types match: AppColors, MainViewModel and Boolean. The other binding classes get their own matching getters, such as getLoading and getVerified on FragmentPhoneBinding. The remaining binding files still need the same sweep, along with any code that referenced LayoutResources directly.

For tests, inflating the dialog binding through both inflate overloads should yield a non-null instance whose root comes from the expected layout. Binding an existing inflated view through the deprecated bind(view, component) should return the same binding type. After setting colors, a view model and an enabled flag, the getters should return exactly those objects. Before any setter runs, they should return null. A build check that no LayoutResources references or `h` calls remain in the package would catch stragglers among the other binding classes.